When a rider returns to the phone login screen and enters a number already confirmed by SMS earlier in the same run, the app should skip a second SMS and continue to sign-up. Today the skip is tied to a pending sign-up rather than to verification, so riders can get needless repeat codes.

Right now the next-button handler builds the E.164 number from the selected country and the typed text. It sends SMS verification unless the ride state reports a pending sign-up for that number; otherwise it re-enables `nextButton` and moves on. The question I actually care about is whether this number passed SMS verification during this run. So the check should ask the ride state exactly that. The new `RideState` holds one verified E.164 number, compares by exact string equality, treats a null or empty stored value as not verified, and forgets it on `reset()`.

Because the comparison is exact, switching the country or editing the number produces a different E.164 string and correctly triggers a fresh SMS. Something still has to call `setVerifiedPhoneNumber` after a successful verification, and `reset()` when the app starts over; I need to check those call sites. The comment above the check still talks about a pending sign-up and probably needs rewording.

Tests should cover four cases. A verified number skips SMS and re-enables the button. A different number sends SMS. After `reset()`, SMS is sent again. With nothing stored, SMS is always sent.